The project is moving to a newer ButterKnife release that no longer provides the `@Bind` field annotation. View-binding fields across fragments, dialog fragments and adapter view holders therefore have to use the annotation that release expects. Otherwise the code stops compiling, or the views it references go unbound.

Today this adapter's ViewHolder binds three fields, tvConnection, selectIcon and itemLayout, with `@Bind` and imports `butterknife.Bind`. In the newer ButterKnife that annotation is gone, and single-view field binding is done with `@BindView` instead. So the cause is just the rename in the library. The binding call in the constructor, the `@OnClick` handlers and the field types can probably stay as they are, since the ButterKnife and OnClick imports are unaffected.

The fix is a direct swap. I change the import to `butterknife.BindView` and annotate each field with `@BindView` using the same resource ids. There is no reason to move to manual findViewById, because the rest of the project relies on ButterKnife too. The same mechanical change has to be made in every other fragment and adapter that uses `@Bind`, along with the dependency and annotation-processor version in the build config. A successful build is the main check. After that, opening this list should show the views bound and clickable.